When the popup menu is used with a TV remote, a highlighted item such as "delete" is drawn in the highlight colour even while it has focus. That colour is close to or the same as the focus background, so the title becomes unreadable exactly when the user is about to select it. Highlighted items should stay readable while focused, and a test should use the menu the way a remote would.

In KankanActivity, a MenuItem with highlighted set gets its title text coloured from a single fixed colour, menu_tips_highlight. That colour does not change with state, so when the item layout takes focus from the D-pad the title keeps the highlight colour on top of the focused background. The fix is to give the title a colour state list, menu_item_text_highlighted, and call getColorStateList instead of getColor. The list shows white while focused and the highlight colour otherwise. I prefer this to a focus-change listener that recolours the text by hand: the state list follows focus on its own and needs no extra bookkeeping. I also update the highlighted field's comment to say it turns white while focused. I still need to check that the focused state actually reaches the title, probably through duplicateParentState or the way the item layout passes state to its children.

The current test calls tasks.onMenuAction(1300) directly, so it never renders the menu and would not catch this. I rewrite it to behave like a remote. It turns touch mode off through ShadowInstrumentation, opens the menu with activity.toggleMenu(), and finds the delete item by id 1300 in the latest popup window from the application shadow. It then checks that requestFocus succeeds and clicks the item.

The test should pin down that the focused title's current text colour differs from menu_item_focused, which shows the text is readable on the focus colour. It should also confirm that deletion still happens: 1001 and 1002 leave the grid and the grid keeps 50 items.